The controller panel and the viewer panel handle player state by raw integers 1 through 5. Nothing at those comparisons says which state each number means, so the logic is hard to read and easy to break. A renumbering of the player states would leave stale comparisons that still compile. The checks should refer to the player's named status values instead. Behaviour must stay the same: the same buttons enabled and selected, and the same events fired for each state.

Right now the listener's errorAlert callback in ControllerPanel calls setControllerButtonStatus(5). That method treats 1 as the playing branch and any of 2, 3, 4 or 5 as the stopped branch. The viewerStatus switch sends 1 to startEvent, 2 to stopEvent and 3 to endStreamEvent. ViewerPanel.playerStatus has the same 1/2/3 switch. The meaning of each number lives only in MPlayerListener, so a reader has to cross-reference it. I'm replacing every literal with the MPlayerListener constants: STATUS_PLAYED, STATUS_STOPED, STATUS_ENDOFSTREAM, STATUS_STOPED_BUTTON_ACTION_PERFORMED and STATUS_STOPED_BY_ERROR. I keep their existing spellings rather than fixing "STOPED" here, because renaming would spread into every listener implementation. An enum would be cleaner, but the callbacks pass int, and changing that signature is a much larger change than this needs.

The constants must be compile-time ints, because they are used as switch case labels. I still need to confirm that each one is declared static final int with values exactly 1 to 5 in that order. Otherwise the rewrite quietly changes behaviour, for example error handling no longer reaching the stopped branch. Because the same switch lives in both panels, both have to change together. A test should drive each status value through setControllerButtonStatus and viewerStatus and check which buttons are enabled and selected. It should also check that errorAlert still ends with btnPlayPause enabled and deselected.